Several model and network types in the attribution code have opaque names that say nothing about their role. These include the checker response type, the sealed result of link tracking, the organic entry and the checker service interface. Rename them to descriptive names so the attribution flow is readable, with no change to behaviour or to the JSON keys that are parsed.

TrackResultSuspendLambda takes the checker response (TxbBfrKmn) and the conversion map. It calls processConversionData with the config's mediaSourceData and unwraps a Success into the track result type, TxbBfrTrackIojResultFgt. On any other outcome it falls back to null. Neither name tells a reader that one is the checker config and the other is the sealed parent of NotFound and TxbBfrYbsFgt. I am renaming them to TxbBfrConfig and TxbBfrTrackLinkResultFgt. Alongside them, TxbBfrYlr becomes TxbBfrOrganic and TxbBfrYjkHsc becomes TxbBfrCheckerHsc. The TXB_BFR_AAP_LTF_NDL constant becomes TXB_BFR_PARAM_TRAFFIC_MODEL.

This is a pure rename, so the lambda's logic stays exactly as it is. Every reference has to move together: TrackSuspendLambda, AttributionLogic (chooseResult, createFbData, fetchDeferredLinks), DeferredLinkHandler, NotFound, TxbBfrYbsFgt, the service interface and the tests. The one risk is serialization. The @SerializedName values must keep the same strings, because changing them would silently break parsing of the checker response. The existing AttributionLogicTest cases, including the one fed by the checker JSON stub, should still pass after only the type renames. That confirms both the parsing and the organic fallback are unchanged.